Undo and redo labels in the editor drift away from the steps they describe. A step recorded without a name shifts every older label by one. A sync that records nothing can remove a label that belongs to an earlier step, or even a redo label. Each undo and redo entry should always show the name given for its own step, or no name at all.

Right now `onSyncStatus` ignores any sync that records a step (`undo` true). For a finished sync that records nothing, it pops from `undoNames`, or from `redoNames` when `undoNames` is empty. It never checks whether a name was actually pushed for that sync. So a recorded step with no `pushUndoName` before it leaves the stacks one entry short, and later undos show the wrong labels. A sync with nothing recorded eats a label that belongs to some other step, and that can include the redo side.

I'll count the names pushed through `pushUndoName` that no finished sync has claimed yet. A finished, non-cancelled sync claims one of them when the count is above zero, and pops it from `undoNames` only if it recorded nothing. If no name is pending and the sync recorded a step, I push an empty string so the stack stays aligned with the steps. Syncs will no longer touch `redoNames` at all. I still need to check that the undo and redo display code skips empty names, and that moving names onto `redoNames` still works with these placeholders. Tests should cover four cases:
- A named step keeps its name through undo and redo.
- An unnamed step leaves older names where they are.
- A named sync that records nothing drops only its own name.
- Cancelled or unfinished syncs change nothing.